MemoryCache misbehaves under concurrent use. Two threads calling getInstance at the same moment can each build their own cache. A get that is meant to hand out an entry only once can return the same value to two callers. Both calls should be reliable when reached from several threads.

Today getInstance checks instance for null and assigns it with no synchronization, so two threads can both see null and construct separate MemoryCache objects. Each of those also creates its own CacheClearTask. Making the method synchronized is the simplest fix. It costs a lock on every call, but I prefer it to double-checked locking, which would also need instance to be volatile. The get method has the same kind of problem. It reads the entry under the read lock, releases that lock, and only then calls remove. Two readers can both get the same value before either one removes it, which breaks the documented "returns the value once" contract.

The fix is to take the write lock in get and call cache.remove(key) directly. remove returns the old value, so the read and the delete happen as one step. When the key is missing it returns null, which matches the old behaviour. I should check whether the separate remove method is still used by other callers. A test should run many threads calling get on one key and check that exactly one of them receives the value. It should also check that concurrent getInstance calls all return the same object.